The priority mapping helper works with a type called `d_2` from the `y0` package. That name is unclear and does not match the `Priority` type from `com.google.android.datatransport` that the rest of the transport code expects. Callers that hold a real `Priority` cannot convert it to or from its integer form through this class without an extra translation step.

The helper's public methods and its internal tables should work directly in terms of `com.google.android.datatransport.Priority`. The existing integer values and error behaviour must stay as they are.

Today the class keeps two tables that map between `y0.d_2` and ints. The `HashMap` `priorityToValue` maps `DEFAULT` to 0, `VERY_LOW` to 1 and `HIGHEST` to 2. The `SparseArray` `priorityByValue` is filled from that map in the static block as its reverse. `toInt` looks a priority up in the map and is documented to throw `IllegalStateException` when there is no entry, which includes null. `valueOf` looks up the int and throws `IllegalArgumentException` with "Unknown Priority for value" for anything unmapped. The logic is fine; the problem is only the element type. It is unclear what `d_2` is, and it is not the `Priority` type the surrounding transport code uses.

I could add overloads or an adapter that translates between `d_2` and `Priority`. That would keep two parallel types alive and double the surface for no gain. The tables and both methods depend only on the enum constants, so I am switching the import, the generic parameters of both collections, the loop variable and the two method signatures to `Priority`. The integer assignments stay exactly as they are, because stored or serialized values depend on them. The uniqueness note and the out-of-order `append` note still hold unchanged. Any callers that currently pass or receive `d_2` will probably need updating too, and I still need to check them across the project.

A test should pin down the round trip for the three mapped constants: `DEFAULT` to 0, `VERY_LOW` to 1 and `HIGHEST` to 2, and back through `valueOf`. It should check that `valueOf(3)` and `valueOf(-1)` throw `IllegalArgumentException`, and that `toInt(null)` throws `IllegalStateException`. Together these confirm that the type swap leaves the behaviour the same.